A transaction interval specification with no lower and no upper bound (both values zero or less) should not filter anything. Today it still adds a "column <= valueTo" condition with a non-positive value, so the open-ended query wrongly excludes nearly every transaction instead of returning them all.

In toSqlCondition, the first branch checks only valueFrom <= 0L. When both valueFrom and valueTo are zero or less, that branch still fires and adds columnName <= valueTo to the ConditionSQL. For a default spec with both bounds at 0, that is probably "<= 0", which drops almost every row. The comment even records this behaviour, so it is intended today but wrong for an interval meant to be open on both sides.

The smallest fix is a new first branch for valueFrom <= 0L && valueTo <= 0L that leaves the condition empty. That keeps the existing single-bound and two-bound branches as they are. I could instead guard the valueFrom branch with valueTo > 0 and the valueTo branch with valueFrom > 0, but an explicit empty case reads more clearly. I will update the comment as well. Callers that receive an empty ConditionSQL still need a look, to confirm they build a valid query with no WHERE term.

Tests should cover four cases:
- (0, 0) and negative pairs produce no condition.
- (0, 500) gives <= 500.
- (100, 0) gives >= 100.
- (100, 500) gives both bounds.